Two places compute cosine similarity over embedding vectors, and each has its own private copy of the same helper. One is the retrieval scoring in NodeServices, the other is RecommendNodeApplication. The copies can drift apart, and any fix has to be made twice. The wanted outcome is one shared cosine computation next to the embedding code, used by both callers, with scores left exactly as they are today.

Both NodeServices and RecommendNodeApplication embed a query plus candidate texts through EmbeddingServiceFactory.getExecutor(llm, null).embed(texts). Each then scores the candidates against vectors.get(0) with a private static cosine. The two bodies are the same apart from local names. Each sums the dot product and the squared norms over the shorter length, Math.min(a.length, b.length), and returns 0 when either norm is zero. I want one public static cosine on EmbeddingService. That class already owns embedding, so the math on its output belongs there. A new utility class would add a file for one method, and keeping one caller's copy would make the other depend on it oddly.

The moved method has to keep the exact behaviour so nothing shifts. That means the float products still accumulate into doubles, the loop still truncates at the shorter length, and the zero-norm guard still yields 0 instead of NaN. Without that guard, the minScore filter and the similarity check would treat a NaN score differently. Both call sites get the EmbeddingService import and drop their private helper. The FlowRunnerTest repo setup is being shared into a leaveRepo helper anyway, and the retrieval test over the HR repo should keep passing unchanged. A small unit test should pin cosine for a zero vector, for vectors of unequal length, and for identical vectors giving 1.